The home screen's bottom bar has four tabs: devices, cloud, album and mine. There is no quick way to pick several cameras and watch their recordings together. We want a playback tab right after the device list where a user can choose devices that have recordings and start remote playback for them.

Today the home activity builds four tabs, in the order device list, cloud, album and mine. The cloud tab test opens its tab by clicking child 1 of the tab strip and reads fragment 1 from the fragment manager. I am adding a device-selection playback tab at position 1, so cloud moves to index 2. The click index and the fragment index both have to move together, otherwise the cast to the cloud fragment fails. The rest of this test, which waits for two files and checks refreshing, does not need to change.

The same shift hits the album test, which goes from 2 to 3, and the account test's mine tab, which goes from 3 to 4. The home test should check that there are five tabs in the new order. I also want a test that pressing add with nothing checked shows the choose-device toast. Another should check that choosing devices with recordings starts the remote playback activity with the chosen nodes, one player per node.